The two background task fields in ReturnOfflineOrderBean are named as if they fetched advertising (mGetAdvertisingTask and mGetAdvertisingTasks). One actually returns an offline order and the other deletes one. The names mislead anyone reading or maintaining the class, and the near-identical pair is easy to mix up. The fields should get names that say what each task does, with no change in behaviour.

Right now getList calls initTask, which logs, calls onStart(tag) and lazily builds a CustomerAsyncTask into mGetAdvertisingTask, and getList then runs excute on it. The delorder method does the same with mGetAdvertisingTasks. Nothing about either task involves advertising. The names probably came over from another bean, and the only thing telling the two apart is a trailing "s". I am renaming the first to mReturnOrderTask and the second to mDeleteOrderTask. Both are private fields, so every reference sits inside this class. I'll rename each use: the declarations, the null checks, the assignments and the excute call.

This stays a pure rename. I won't touch the lazy-init pattern, the onStart ordering that the existing comment describes, or the task bodies, even though they could be tidied. Mixing a refactor into a rename would make it harder to check. There is no behaviour to test beyond compiling. A quick run of both the return and delete flows should confirm that each still reaches its own task.